In OthersFragment, the two methods that build alert dialogs, showConfirmDialog and showClearConfirm, keep their AlertDialog.Builder in a local variable named "condition". The name reads like a boolean or a guard, not a dialog builder, so anyone reading these methods has to stop and work out what it holds. The variable should have a name that says it builds a dialog. The dialogs' titles, messages, buttons and actions must stay exactly as they are. This is a readability cleanup only.

Both dialog methods in OthersFragment create an AlertDialog.Builder, set it up and call show(). In showConfirmDialog the builder takes the title, the message and a positive R.string.confirm button whose listener switches on the action code. When showCancel is true it also takes a negative R.string.cancel button that calls dialog.cancel(). In showClearConfirm the builder is chained with setTitle(R.string.attention), the "是否清除所有数据？" message and a confirm listener. In both methods the local is called "condition", which suggests a predicate and hides that it is a dialog builder.

I'm renaming the local to "builder" in both methods, at the declaration and at every use, including the later setNegativeButton and show() calls. I'm not extracting a shared helper, even though the two methods look alike. Their listeners do different work, and merging them would change structure for no real gain. Plain renaming keeps the change mechanical and easy to review. Both variables are method-local, so nothing outside these two methods refers to them and nothing else needs editing.

Behaviour has to stay the same. The same builder calls run in the same order, with the same resources, literals and listeners, so the dialogs look and act as before. The build is the real check here: a leftover use of "condition" would fail to compile, which is the case I care about. A quick manual check is worth doing: open the export and import confirm dialog with and without the cancel button, then open the clear-data confirm, and make sure each one still appears and dispatches as it did.